This meet activity still calls the event bus and the Rx callback types through short, unclear names such as c_2, b_2, and single-letter methods like b(), i(), h() and N(). Nobody can tell what a line does without tracing those names elsewhere. Other screens are being moved to the libraries' ordinary names, and this file should follow. After the change, the file should post events, attach response callbacks and subscribe using the standard, readable event bus and RxJava names. Behaviour must stay exactly the same: the refresh event, the finish-on-success flow and the request subscriptions all work as before.

Right now the activity posts a DiscoverRefreshEvent in two places: when the match timeout fires in onTimeoutReached, and when a meet event opens the multi-send route. Both do it through c_2.b().i(...). The requests in requestMeetData and sendCancelMeet attach an anonymous b_2 whose call method handles the typed response. They then end the chain with .N(new DefaultSubscriber(...)). The meet-switch toggle and the two startMultiCall branches use .N as well. Nothing here is broken at runtime. The problem is readability: c_2, b_2, i, h and N say nothing about what they do.

From how they are used, I read c_2.b() as the default event bus instance and i(...) as post. b_2 is a one-argument callback with call(T), which is RxJava's Action1. h(...) runs a side effect on each emitted item, so it is doOnNext, and N(...) is subscribe. The files changing alongside this one confirm the mapping. PriceActivity and HomeTopView swap the same g/m/p calls for isRegistered, register and unregister on EventBus.getDefault(), and they replace b_2 with Action1 and N with subscribe. So I only swap names, and each new name must mean exactly what the old call did.

I keep the fix to a straight rename. I could wrap the bus or the request chains in a small helper, since the post-then-pause-then-finish sequence appears twice. But that would change structure in a file that only needs to become legible, and it would make this file unlike the sibling files going through the same migration. Both imports get replaced, do_.c_2 with the event bus class and dq.b_2 with Action1. Both DiscoverRefreshEvent posts switch to EventBus.getDefault().post. The anonymous callbacks in requestMeetData and sendCancelMeet become Action1 with doOnNext, and every terminal N becomes subscribe with the same DefaultSubscriber tag strings.

I have to be careful about which calls I touch. The meet-switch update and the two multi-call branches still pass lambdas or method references to .h. I am only changing their terminal call here, so those .h calls need a look to confirm they still resolve once the rest of the chain uses the standard names. The posted event must go to the same default bus instance that listeners register on. The sibling files register through EventBus.getDefault(), so posting through it too keeps them matched. The behaviour inside the callbacks stays as it is. requestMeetData still drops responses that arrive after onDestroy, as its comment says. sendCancelMeet still sends "voice" only when meetType3 is 1 and "video" otherwise, including the default 0. It still calls finish() only when isSuccess is true.

Other files need the same treatment, and some of it is already happening. PriceActivity, HomeTopView and AdbOrVirtualDialogUtils move to the same names. They also move AppContext and PreferenceStore to their com.quavatro.ingkee packages, and PreferenceStore.getBoolean becomes ofBoolean. Anything else that still uses c_2 or b_2 probably needs the same pass, so the old names can eventually go away without a mixed codebase.

A test should pin down that behaviour did not drift. The file has to compile against the real library types. When the timeout fires, a subscriber registered on the default bus must receive DiscoverRefreshEvent and the activity must finish. The same event must arrive when the meet event routes to multi-send. A successful cancel response must finish the activity and a failed one must not. requestMeetData must still ignore a response delivered after destruction.